The model classes in com.dorratro.app.here.model, PkUserInfo among them, mark their JSON keys with an annotation type of unclear origin, c_2 from com.a.c.a, which takes a parameter named a. They should use Gson's standard annotations, so that underscore-suffixed wire keys such as "isRobot_" and "name_" map onto the right properties and the models are readable and maintainable.

PkUserInfo imports com.a.c.a.c_2 and aliases it as SerializedName. Each key is given through a parameter named a, as in SerializedName(a = "avatar_"). The alias makes it look like Gson's annotation, but the type is a different one. It is unclear whether the Gson instance in use treats it as a rename at all. If it does not, the properties fall back to their Kotlin names: isRobot instead of "isRobot_", account instead of "account_", and so on. The class comment says the keys must match the incoming data exactly, so that fallback would break parsing. I am switching to com.google.gson.annotations.SerializedName with the key as its plain value. I am dropping the alias rather than keeping it over a different import, so the name and the type agree.

Other files in the package use the same c_2 annotation, and a_2 as well, for example ImLocalGameInfo, CommandRsp and GameInfo. They need the same change, with a_2 becoming Expose. I still need to check that the Gson dependency is on the classpath and that nothing else refers to com.a.c.a. A test should deserialize a JSON object with the underscore keys and check that every field of PkUserInfo is filled. It should also serialize an instance and check that the output uses those same keys.